Every touch area in the watch face painter, including the center toggle, the two battery indicators, the three widgets and the four corner shortcuts, repeats the same touch size of 40 and icon scale of 0.5 as bare numbers. This is true in the layout setup and in both the round and square branches of setRound. Tuning these means hunting down a dozen call sites and risking that one is missed. I want one place to adjust the shared touch size and icon scale, with nothing looking or behaving differently today. The locker keeps its own larger icon scale.

Right now every interactive element gets its geometry from a setAreaParameters call that takes a center point, mScale, a touch size and an icon factor. The center points vary per element. The last two arguments are the same literal pair, 40 and 0.5f, repeated for mToggle, mWBatteryMobile, mWBatteryWatch, the three widgets, and all four shortcuts. The shortcuts appear twice, once in the isRound branch of setRound at 110 design units and once in the square branch at 79. The only departure is mLocker, which uses 40 with 0.8f.

The problem is maintainability, not behaviour. The numbers carry meaning: one is how big the tappable region is, the other is how large the icon is drawn relative to it. Written as bare literals, that meaning is invisible and the values can drift. Someone adjusting the square shortcuts could easily forget the round ones, or the widgets, and end up with inconsistent hit targets that are hard to notice on a device.

I'll introduce two named values, TOUCH_AREA_SIZE for the 40 and ICON_FACTOR for the 0.5f, and use them at every call site. The file already names widget sizing this way with WIDGET_FULL_PICTURE_SIZE and WIDGET_RANGE_COMPLICATION_SIZE, so matching that style fits better than a helper that wraps setAreaParameters. It also beats a small config object. A wrapper would hide the per-element coordinates that readers actually look for, and the widget overload takes two extra size arguments, so one helper wouldn't cover every call. The constants need to be declared somewhere the painter can reach, probably as static finals next to the widget size constants. Their types must match what the literals were, an int-compatible size and a float factor, so overload resolution for setAreaParameters doesn't shift.

The locker is the deliberate exception. Its touch size is the shared one, so it gets TOUCH_AREA_SIZE. Its 0.8f icon factor is intentionally larger and stays a literal. Folding it into ICON_FACTOR would silently shrink the lock icon, and making it a second named constant isn't needed for this change. I'm leaving the coordinate literals alone. The design-unit centers like 390/440, 192/430 and 300/175 are per-element layout and not shared values. The comment about area centers being design units times mScale stays accurate too.

I need to cover both branches of setRound, because that is exactly where a missed replacement would hide. I also need to cover the three-widget block, where the constants sit between mScale and the widget picture sizes and are easy to misplace. Argument order matters: the size comes before the factor at every site, and swapping them would compile without error for the float overload. The setIconDisplayOffset calls on the widgets use other literals and stay untouched.

There is no functional change to verify beyond equivalence. A test, or a careful check on round and square emulators, should confirm that each element's touch bounds and icon draw size are identical to before. That means the toggle still centered at mWidth/2 and mHeight/2, the shortcuts still at 110 and 79 design units from the corners, and the locker icon still drawn at its larger 0.8 scale. A simple assertion that TOUCH_AREA_SIZE equals 40 and ICON_FACTOR equals 0.5f would also catch accidental edits later.